The fund trade helper no longer fits the rest of the app. Its fund callbacks still override error handlers with a parameter type whose name, `l`, is unclear. Empty-value checks rely on a helper we want to stop using. The old fund handlers (server time, 活期宝 income) are reached through the general base URL instead of the fund handler address. The first-error popup uses a dialog call we are moving away from. Token, new-user and server-time requests should work as before, reach the fund handler endpoints, and show errors as warnings.

Today this helper builds several requests and reacts to their replies. Its `FundCallBack` listeners override `onError` with a first parameter typed `retrofit2.l`, which is imported at the top of the file. What that name refers to is unclear. The callback elsewhere is being declared with `retrofit2.Response`, so these overrides have to match or they stop overriding. Empty checks all go through `StringUtils.isEmpty`. This covers the cToken gate in `requestCToken`, the user-name guard in `requestNewUserFlag`, the device, customer, cToken and uToken checks, and the logout-on-failure branches after the token steps. `requestServerTime` and `requestTradeApiAddress` prefix their `.ashx` names with `UrlConfig.getBaseUrl()`.

The `.ashx` endpoints are fund handler pages, not general API paths. The favour sync in `FundUserManager` is also moving its `FundFavorNLgoin.ashx` call to `UrlConfig.getFundHandlerApiUrl()`. So I point `FundSystemDateTime.ashx` and `FundHuoQiBao.ashx` at the same accessor. That keeps every fund handler page behind one base address. The alternative is to keep `getBaseUrl()` and hope both bases stay equal, but that would leave this file as the odd one out. The other requests here already build their URLs from `FundApiUrls`, and I leave those alone.

For the empty checks I switch to Android's `TextUtils.isEmpty`. I import it and use it everywhere `StringUtils.isEmpty` appears. That drops the dependency on a utility I would rather not carry. One thing still needs a look: whether `StringUtils.isEmpty` treated blank or whitespace strings as empty. `TextUtils.isEmpty` only returns true for null or zero length. If the old helper trimmed, a whitespace-only `needUnify` value or stored jjctoken would now count as present. That would block the cToken request or skip a logout. The extra `!user.getuToken(context).equals("0")` condition stays next to the checks.

The error popup reached through `getDialogUtil()` on a `BaseActivity` context becomes `showWarning(firstError)`. It still runs after `dismissProgressDialog()` inside the same `run()`. I expect `showWarning` to exist on the dialog util with a string argument, which I should confirm. The message passed in is the same `firstError`.

Other callers need matching edits. Every `FundCallBack` implementation has to move its `onError` signature to `Response` and drop the `retrofit2.l` import. `FundUserManager` gets the same treatment. Any other file still typed against the old name will fail to compile, so I should search the project for remaining uses. Remaining `getBaseUrl()` users that build `.ashx` URLs probably want the same switch. The `onError` bodies keep their behaviour:
- the first callback still reports `onResult(false)` when `callback` is set;
- the second still does nothing;
- the one near the end still sends the fixed "网络不给力，请稍后再试。" to `listener.onFailure`.

A test should pin down the URLs and the gates:
- `requestServerTime` and `requestTradeApiAddress` build their request URLs from `getFundHandlerApiUrl()` plus the handler name.
- `requestCToken` sends nothing unless the pass flag is set and both `needUnify` and the stored jjctoken are null or empty.
- After a failed 2900 step, logout happens only when `needUnify` is empty.
- `requestNewUserFlag` returns early for a null user or an empty user name.
- The 2251 parameters are filled only when all four values are non-empty and uToken is not "0".
- A transport error on the trade callback yields `onResult(false)`.
- The failure path shows the first error through `showWarning`.